After the user is sent to turn on location from the terms screen and comes back with it enabled, the flow stops there. They have to tap Continue again before anything happens. The flow should carry on by itself once location is on.

In the GoToEnableGps branch, the effect handler calls actionController.enableLocation with a callback that returns Unit.INSTANCE. So when location is switched on, nothing is sent back to the view model and the user must tap Continue a second time. The comment above that call talks about a mask and the first optional argument of openLocationSettings. It does not describe this call. The RequestPermissions branch has a comment saying OnContinueClick is re-sent when the permission request completes, but that branch only calls wagActionController.requestPermissions() and passes no callback.

My fix is to have the enableLocation callback call continueAfterRequest(onEvent). I believe that helper sends OnContinueClick, so the view model sees the same thing as a real tap, but I should confirm what it sends. The permissions branch stays as it is. I'll change its comment to say the view model probably reads the answer on resume. I still need to check whether the callback can fire when the user returns with location still off. A test should assert that OnContinueClick is emitted exactly once after location is enabled.